TermsActivity relies on bare integer literals where named Android constants exist. The action bar display option is written as 16, and the XML parsing loop compares event types against 1 and 2, with a comment explaining what those numbers mean. This makes the code harder to read and review. The same magic-number cleanup is under way in the other activities, and this screen should be brought in line with them without changing its behaviour.

Right now TermsActivity calls setDisplayOptions(16) on the support action bar. It also walks the terms XML with a loop that runs until the event type equals 1 and only handles events equal to 2. A comment explains that 2 is XmlPullParser.START_TAG and 1 is END_DOCUMENT. That comment exists only because the literals don't explain themselves. The constants carry the meaning directly, so I'll write ActionBar.DISPLAY_SHOW_CUSTOM for the display option and XmlPullParser.END_DOCUMENT and START_TAG in the loop. Then the comment can be cut down to the part that still says something, which is that tags other than no1 and no2 are skipped.

I'll import XmlPullParser, because only XmlPullParserException is imported today. For ActionBar I'll use the fully qualified androidx name, the same way the getSupportActionBar locals are already declared. That matches the other activities, which are making the same DISPLAY_SHOW_CUSTOM swap.

The constants are compile-time values equal to the old literals, so the bytecode and the behaviour stay the same. The loop still starts from getEventType() after the initial next() call, and the no1/no2 handling is untouched. There's no real edge case here. A test only needs to confirm that the terms text still renders with its #n# line breaks and that the custom action bar view still appears.